When a points-exchange record is returned, two things go wrong. First, the copied revenue record never gets its reference bill set, because the original bill number is written onto the source record and not the copy. As a result, the refund request links the return to the wrong field or to nothing. Second, the return memo for manual exchanges is built by cutting off the first two characters, which damages free-text memos. Returns should reference the original bill correctly. Manual-exchange memos should keep their full text behind a bracketed return marker.

The method that copies an other-revenue record builds otherRevenue1 field by field. For the reference bill, though, it calls the setter on the incoming otherRevenue, so the copy's other_inout_ref_bill stays unset while the source record changes. The request builder then checks otherRevenue1.getOther_inout_bill_no() and sends that value as other_inout_ref_bill. That is the bill number, not the reference. I want the copy to carry the original's bill number as its reference bill. The JSON should then send other_inout_ref_bill only when getOther_inout_ref_bill() is non-empty. I'm changing both places together. If I fixed only the copy, the builder would still read the bill number. If I fixed only the builder, it would read a field nobody sets on the copy. I still need to look at whether otherRevenue1 in the builder always comes from this copy method. Probably it does. A record that reaches the builder another way would now go out without a reference bill unless it sets one itself.

For the points return, the memo is made by prefixing "退货" to getConsume_point_memo().substring(2). That assumes the memo starts with a two-character type prefix, which holds for system-generated exchanges. For "手工兑换" (manual exchange), the memo is probably free text that the operator typed, so dropping two characters loses content. A short manual memo could also make substring(2) throw. I'm branching on getConsume_point_type(): manual exchanges get "[退货]" plus the full memo, and other types keep the current behaviour. A null memo on a manual exchange would render as the word null inside the string. That is worth checking.

Tests should check three things. A copied record has ref_bill equal to the source's bill_no, and the source is left untouched. The refund JSON carries that value, and leaves the key out when it is empty. A manual-exchange return memo equals the bracketed prefix plus the full original memo, and other types keep the truncated form.